The shared app configuration is read under a different name in almost every screen. The main vehicle screen, the violation query screen and the presenters each use their own names for the layout-orientation flag, the vehicle list, the selected vehicle index, the network flag, the saved plates and the engine-number settings. None of these agree with the single configuration they all depend on, so the project does not build as it stands. The image loading on the main screen also goes through unclear one-letter calls. Every screen should use one consistent set of configuration names, and the image loading should be readable, with no change to behaviour.

In this activity, every choice between the two pagers depends on `AppConfig.horizontalLayout`. That includes `getLayoutId`, which picks `lecs_activity_main` or `lecs_activity_main_l`, the touch forwarding in `initData`, the visibility toggles in the loading, error and result states, and the adapter setup in `showVehicles`. `showVehicles` also rebuilds `AppConfig.plates` from scratch, in vehicle order. Head-image and loading-GIF loading goes through `l.a(this)...`. It is unclear what these single-letter calls stand for, and they no longer line up with the Glide types the file needs.

The real problem is that the configuration has a single set of field names, but each caller uses its own. `WZQueryActivity` reads `networkAvailable`, `vehicleList`, `vehicleIndex` and `useDefaultLayout`. `BYPresenter` and `GZPresenter` read `selectedIndex`. `WZQueryPresenter` writes `engineFull` and `engineNum`. My plan is to settle on one set of names and move every reader to it. Here that means `isPortrait` for the layout flag and `existingPlates` for the plate list. Elsewhere it means `vehicles`, `currentVehicleIndex`, `netAvailable`, `engineNotRequired` and `engineLength`. I am not adding fields or aliases, because two names for the same static state would let screens drift apart again.

The main thing to get right is behaviour. Each branch has to keep its current body. When the flag is true, the code still picks `lecs_activity_main` and the `horizontalPager`, and the false side keeps the `_l` layout and the vertical pager. The name `isPortrait` seems at odds with a pager called "horizontal", but I will not swap any branches. Renaming is the whole job. The query screen's layout choice will now read this same flag too. That only keeps behaviour if the flag it read before meant the same thing, which I think is likely, but I still need to check it in the config class before merging.

For the image calls, I am writing out what the chain seems to do. The head image becomes `Glide.with(this).load(headUrl).into(headImage)`. The loading indicator becomes a load of `R.drawable.lecs_loading` with `asGif()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into(gifImage)`. That needs imports for `Glide` and `DiskCacheStrategy` in place of the old one. The `asGif` and SOURCE strategy are my reading of the unclear `p()` and `c_2.SOURCE` calls. I should confirm that the project's Glide version offers exactly those methods.

The existing edge cases stay as they are, and I am not trying to fix them here. `showVehicles` still assumes `getVehicleInfo()` is not null. The presenters still assume `currentVehicleIndex` points at a vehicle with a custom part. The query screen still checks bounds in one branch and not the other. The remaining files named in the task are not done yet. I have to search the whole project for each old field name, since any leftover reference will fail the build. That search should include the config class itself, so its declarations match the new names.

Testing starts with a clean build, because that proves no stale name is left. On top of that, I want checks for a few points. With the flag set each way, the activity should inflate the matching layout and show only the matching pager. After `showVehicles` runs on a list of three vehicles, the plate list should hold three plates in the same order. The loading view should still show the GIF. The query screen should still refuse to query while the network flag is false. It should also still read the saved query for the selected vehicle's plate.